The graph fragment no longer compiles against the reworked DI component and graph widget. The component apparently no longer offers a plain `inject` overload for it, and the graph uses Kotlin properties instead of setter calls. The screen needs to build again while keeping its center-bar and adapter behaviour.

Right now `onCreate` calls `apiComponent.inject(this)`, and `onViewCreated` configures the graph through `setOnNewCenterBar { barIndex -> ... }` and `setAdapter(graphAdapter)`. The component has moved to per-target injector names. The sibling graph fragments now call `injectDailyUsageGraph` and `injectInsightGraph`, so this fragment probably needs its own `injectJalneTiaGraph`, which has to be declared on the component. Injection stays in `onCreate` so that `fontManager` is set before `onViewCreated` reads it.

On the graph side, the siblings now assign `onNewCenterBar` and `adapter` as properties. I'll do the same, assigning a lambda with an explicit `barIndex: Int` so the function type is clear. The body stays the same: it indexes `periods` and sets `dateTextView`. Because `periods` and the adapter list are swapped together, the index stays in range. A test should check that centring a bar updates the date text, and that the fragment injects without a lateinit failure.